The htmlSpanner style classes, HeaderHandler among them, are indented with four spaces, while the project convention is tabs. This mixed indentation makes files harder to read and review. Reindent them with tabs, leaving behaviour exactly as it is.

HeaderHandler is a StyledTagHandler whose constructor builds a Style from a size and a margin. It sets an em font size, bold weight, block display and an em bottom margin. The code is correct. The only issue is that it and its neighbours, Style, StyledTagHandler and StyleSheetHandler, are indented with four spaces instead of tabs. The goal is consistent formatting, so I reindent each line with one tab per level and leave tokens, order and comments untouched.

I am doing this as a pure whitespace pass across the related classes together. Mixing it with logic edits would make the real changes hard to spot in review. I have to watch the continuation lines of the chained setters so their relative nesting stays the same. No new behaviour needs a test. The existing rendering tests, if there are any, should pass unchanged, and a whitespace-insensitive comparison should show no differences.